The restaurant model classes (RestaurantInfo, RestaurantAddress and Restaurant) lean on an external helper class, Outlines, for very small jobs. These include reading one parcelled element into a list, folding one field into a hash, and starting or finishing a toString builder. The helper's name says nothing, and each call hides what actually happens. A reader has to open another class to check the parcel layout, the hash formula or the text form. I want these classes to be self-contained and readable on their own, with exactly the same parcel format, hash values and toString output as today.

RestaurantInfo's CREATOR reads six lists from a Parcel: images360, images360small, cuisines, restServices, special and tagsRestaurants. Each list is preceded by an int count, and restaurantId sits between the media lists and the tag lists. Every list loop has an empty body. The index only advances through Outlines.readIntoList(creator, parcel, list, i, 1), which presumably creates one element, adds it to the list and returns i + 1. hashCode passes restaurantId through Outlines.hashStep, and toString starts with Outlines.newBuilder and ends with Outlines.appendAndFinish. None of this is wrong as such, but the behaviour lives in a class whose name tells nothing, so the parcel read order and the hash formula can't be checked without leaving the file.

My plan is to inline each helper at its call site and not add a local private helper. The operations are one-liners: createFromParcel plus add, a multiply-and-add step, and StringBuilder calls. A new helper would only move the indirection closer. Written out, each read loop becomes an ordinary counting loop. It increments i and adds the element cast from Media.CREATOR or Tag.CREATOR, so the loop bodies now show what is being read. I'll keep the comparison as i != count, as it is now, so the exit condition doesn't change. The last loop reuses the outer index variable, which is still 0 at that point. I'll keep that and just increment it, and the existing comment stays true.

The hash needs the most care. I'm reading hashStep(s, acc, m) as (s.hashCode() + acc) * m. That fits the surrounding pattern and the "31-multiplier fold" comment, but I should confirm it against the helper before deleting anything. Under that reading, the restaurantId term becomes (restaurantId.hashCode() + (images360small.hashCode() + (images360.hashCode() + i3) * 31) * 31) * 31. The rest of the nesting up to tagsRestaurants stays as it is. The hash calls restaurantId.hashCode() directly. The CREATOR comment says the constructor rejects a null restaurantId, so that call is probably fine. The nullable description, phone and site keep their null-to-0 handling in the lines above i3.

For toString, newBuilder(prefix) is presumably just new StringBuilder(prefix). appendAndFinish(builder, value, ')') is presumably append(value).append(')').toString(). The field labels and their order stay the same.

The same helper calls sit in RestaurantAddress, where hashCode folds restaurantId, address and coordinates through hashStep and toString uses newBuilder. They also sit in Restaurant, whose toString uses newBuilder and appendAndFinish. Those classes need the same treatment, along with their Outlines imports, so these model classes stop depending on the helper altogether. Other code may still use Outlines, and that needs a look before anyone thinks about deleting it.

Tests should pin down behaviour that is meant to stay fixed. First, a Parcel round trip of a RestaurantInfo with several elements in every list must give back an equal object. Zero-length lists are worth a case too. Second, hashCode for RestaurantInfo and RestaurantAddress should equal a value worked out by hand from the 31-fold formula, and equal objects must keep equal hashes, including RestaurantAddress with a null taxi. Third, toString should match an exact expected string for each class, including the closing parenthesis.